The account screen tests find the mine-page fragment through a lookup helper tied to one fragment type. Their main-screen startup (permissions, agreement flag) is also hand-rolled in the account base. Other tests need the same fragment lookup and startup, so they should share them.

Right now AccountTestBase carries a static userFragment(MainActivity) that walks the support fragment manager's fragments. It returns the first UserFragment and throws an AssertionError otherwise. minePage() itself grants the location permissions, sets the "agreement" preference's agree flag and starts MainActivity before clicking RadioButton4. Both pieces are really about MainActivity in general, not accounts. So I am moving them up, probably into ShopTestBase, as a launchMain() and a generic page(main, Class) lookup. Then tests for other tabs can reuse them instead of copying the loop.

minePage() now just calls launchMain().get(), then clicks the tab and waits for userBean when logged in. That leaves the unused imports and userFragment to drop. Every caller switches to page(main, UserFragment.class) and imports UserFragment itself: WebActivityTest, the settings, income, friends and register tests, and UserFragmentTest. The existing tests should pass unchanged, and that pins the behaviour down.